The parameter that PaperView.postJsEvent and PostJsRunnable use to name the JavaScript function to call is named `url`. That misleads readers into thinking a page address is expected. Rename it so the name matches what it is. Also tidy a redundant local alias in the page-selection handler. Behaviour should not change.

Today postJsEvent(action, url, arg) passes its second argument to PostJsRunnable. The runnable builds "javascript:" + url + "(" + quoted arg + ")" and hands that to loadUrl. So the value is really the name of a JavaScript function, not a URL. Because loadUrl is involved, the `url` name is easy to misread, and callers might pass an address. I'll rename the parameter in postJsEvent, and the constructor parameter and public field in PostJsRunnable, to `function`. The string building stays identical. Since the field is public, I still need to check that nothing else reads PostJsRunnable.url.

Separately, the block in PaperView that restyles the current card copies currentCard into a local cardView. It calls setStyle through that copy and then bind through currentCard directly. The alias adds nothing after the null check, so I'll call setStyle on currentCard too. Both edits are pure renames or inlining. A test should confirm that the generated javascript: string and the restyle-and-bind on page change behave exactly as before.